Updating a POC act record in PAT.POC_ACT never saves a changed code system name. Callers that edit an act's code system name see the old value persist after the update. The update should store the current code system name along with the other fields.

The update method in PocActDAO runs an UPDATE on PAT.POC_ACT that sets RECORD_ID, CODE, CODE_SYSTEM, DISPLAY_NAME, LOWTIME, HIGHTIME and more, but CODE_SYSTEM_NAME is not in the SET list. A comment even says so, noting that an update never changes that column. So whatever objPocAct.getCodeSystemName() holds is ignored, and a stale name stays next to a possibly new CODE_SYSTEM. That is an inconsistency rather than an intended rule, so the column needs to be written.

I'll add CODE_SYSTEM_NAME to the SET clause right after CODE_SYSTEM and pass getCodeSystemName() in the same position of the argument list, so placeholders and values stay aligned. Order is the main risk, because a shift would write values into the wrong columns. I'll drop the now-false comment. A null name will now overwrite the stored value, which is probably what a full-row update should do, though callers that leave it unset deserve a look. A test should update a row with a new code system name and read it back, and also check that the neighbouring columns still get their right values.